The generated binding for the survey rating question view currently looks up its child views through the plain view lookup on the HasViews holder. The rest of the view bindings, such as the rating item view, are moving to the internal lookup that the HasViews contract now provides, and this class should match. Without that, it stops working against the updated HasViews interface. The survey rating question must still wire up its level images, labels, mask and background click handler as before.

Right now SurveyRatingQuestionView_.onViewChanged fills vMask, the five img_level fields, tv_always, tv_never and tv_question by calling findViewById on the HasViews it receives. It also looks up lnBackground only to attach a click listener, which it does only if the view is not null. The base SurveyRatingQuestionView exposes internalFindViewById, a generic method that casts the result of findViewById. Its comment says the _ class implements HasViews' lookup through that method. RatingItemView and RatingItemView_ follow the same pattern. So the HasViews lookup this binding relies on is probably internalFindViewById, and calling findViewById on the holder is probably the mismatch.

The fix is mechanical: in onViewChanged I switch every hasViews.findViewById call to hasViews.internalFindViewById, including the lnBackground lookup. I keep the explicit casts so field assignment and nullability behave as before. A missing id still yields null, and the existing null check on lnBackground still skips the listener. I don't rework the binding approach. Other generated classes, like RatingItemView_, get the same rename, and any remaining _ classes probably need checking too. A test should inflate the rating question view, confirm every field is bound, and confirm that tapping img_level_i stores i+1 as the answer with only that image selected. It should also confirm that clicking the background does not crash.